When a password reset is refused, the screen shows one generic refusal message. The user cannot tell whether the e-mail has no account or the code was typed wrong. The message should say which of the two it is, so the user knows what to fix. A wrong code should still return the user to the code step, and the old password must stay unchanged.

Today PasswordResetViewModel handles a refusal, meaning a result that is an AuthSuccess but not a real success, the same way every time. If it happens at step 1 it clears pendingCode and sets codeState back to CODE. Then it always emits ERROR_REFUSED. The backend already sends an error code on that result: 90005 means an unknown e-mail and 90007 means a wrong code. So the view model can check that code and emit a separate message for each case. Any other code, or a null code (treated as 0), still gets ERROR_REFUSED, and the existing step-1 reset stays as it is. The new constants point to string resources, so the class needs to import R. The other error constants are plain integers. I am not changing those here; they probably need a look later.

The test should register a user, then request a code for an e-mail with no account, and check that the unknown-email text appears. Next it should switch to the real e-mail, enter code "1", and try to save a new password. It should then wait for the wrong-code text and the "Далее" button together, which shows the user was sent back to the code step. Finally it should check that logging in with the old password still returns 200.